The submitted car order list should refresh whenever an order is cancelled or paid, once the user comes back to it. Today it relies on a global flag kept in a utility holder that is being folded into a consolidated app-wide constants class. The list must keep refreshing after that consolidation.

In onResume, SubmittedCarOrderListActivity calls setupPager when the adapter or its current fragment is missing. Otherwise it checks GlobalVariables.enableFlag. If the flag is set, it clears it, logs the current fragment's request code, and calls resumeLoading on that fragment. The flag and other shared values are moving into AppConstants, which declares enableFlag as a mutable static defaulting to false. The new payment helper already sets AppConstants.enableFlag after a successful payment. If this activity kept reading the old holder, it would probably never see that write, and the list would go stale after payment.

The fix is just to import AppConstants and read and reset its enableFlag. The check-then-clear order stays the same, so the refresh still fires only once per change. I still need to check every other reader and writer of the old flag, such as order-cancel paths, so that nothing writes a field this activity no longer reads. A test should set the flag, resume the activity, and then assert that resumeLoading ran and the flag is false again.